The WeChat pay method in the application class names its parameter `microPayRequest`, although it takes a general `WXPayRequest` and not a micro-pay request. The name misleads anyone reading or calling the code. It should be renamed to describe a plain pay request, with no change in behaviour.

Right now `sendWXPayResquest` takes a `WXPayRequest` named `microPayRequest`. It registers the app on `wxPayApi`, builds a `PayReq`, and copies the app ID, partner ID, prepay ID, package value, nonce string, timestamp and sign from the request. Then it sends the `PayReq`. Nothing in that flow is specific to micro-pay, so the "micro" prefix only suggests a distinction that does not exist here. I rename the parameter to `payRequest` and update the seven getter calls to match. The registration call, the field mapping and `sendReq` stay exactly as they are.

I keep the method name, including its misspelling `Resquest`. Callers elsewhere probably use it, and changing it would go beyond a local rename. Because the new name is local to the method, no caller is affected. I still want to check the other files for any remaining `microPayRequest` naming that should be made consistent. No new test is needed, since nothing observable changes. Any existing test that checks the `PayReq` fields should keep passing.